Several GL calls in the rendering code pass raw integers, such as 256 for the depth-buffer clear before the 3D pass, instead of the named GL20 constants. Readers have to decode these magic numbers. The calls should read clearly without changing what gets rendered.

In GameGDX's render path, when modelBatch is non-null, I begin the batch with the game camera and then call Gdx.gl.glClear(256). The comment "clear the depth buffer" is the only sign that 256 means GL_DEPTH_BUFFER_BIT. The value is right, but nothing ties it to a name, and a typo would go unnoticed. The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_DEPTH_BUFFER_BIT. That constant is 256, so runtime behaviour stays identical. I prefer this to keeping the number with a better comment, because the constant documents itself and the compiler checks it.

The same pattern appears elsewhere and belongs in the same cleanup. Bitmap's clearColorBuffer and clearBuffer use 16384, which should become GL20.GL_COLOR_BUFFER_BIT. GameEntity's paintFromSlot passes a literal 1 to setBlendFunction, which should become GL20.GL_ONE. There is no new logic to test. A visual check that the 3D pass still renders over 2D with the depth buffer cleared is enough.